The test bases for the main flow each keep their own copy of a "let the screen settle" wait, and the copies differ in duration and wording. The wait should be defined once for every main-flow test, with a duration each caller can choose. That stops the copies drifting apart and lets new tests reuse it.

ProtectionTestBase has its own settle(). It waits a fixed 1,500 ms of real time through await("the screen to settle"), so the cached value and the network's value both land before the user types. HomeTestBase has a near-identical settle(millis: Long = 1000) with a stray, misplaced doc comment about ButterKnife. Both extend MainFlowTest, so I'm moving a single settle(millis = 1000) into MainFlowTest. It goes next to the other shared helpers such as shows and textViews, and I'm deleting both local copies.

In ProtectionTestBase, openProtection() becomes settle(1_500), which keeps its old wait. Other callers of the Home variant keep the 1000 ms default through the same signature. One detail: the old protection version compared with a strict "greater than", and the shared one uses "at least". That difference is negligible here. The check afterwards is that the protection and home tests still pass, and that nothing else calls the removed local versions by name.